The WeChat chat share widget and the Moments share widget each build and send their own WeChat message, so the same logic lives in two places and can drift apart. The chat widget should send the same message the Moments widget builds, but to a chat, and keep title and description separate. Moments sharing must still go to the timeline.

Today `FriendsCircleShareWidget.shareToWeiXin` is private. It builds the `WXMediaMessage`, stamps the transaction with `System.currentTimeMillis()`, hardcodes `SendMessageToWX.Req.WXSceneTimeline`, and turns any failure into a toast. `WeiXinShareWidget` repeats all of this on its own: image, file and webpage objects, the thumbnail, and the title and description cut lengths. The real differences are `WXSceneSession` and the separate title and description. I want the chat widget to extend the Moments widget and reuse its sending path. So I make `shareToWeiXin` protected and have it take the scene from a small protected method. By default that method returns the timeline scene, and the subclass can override it to return the session scene.

I could pass the scene in as a parameter instead. But an override keeps the existing call sites and signature as they are, and it makes the scene a property of the widget type. The subclass's `share()` probably still does its own installed and screenshot checks before calling into the parent. I still need to check that the parent's message building covers the "file" type and the separate title and description the chat widget used to send. A test should show that Moments requests carry the timeline scene and chat requests carry the session scene.